The SOAP client wizard and its namespace dialog misbehave in several ways. Selecting a workspace file without an extension before opening the wizard breaks it. Typing a valid value into one field hides another field's error, so the wizard can finish without a WSDL or an output folder. Generating into a project folder that is not a source folder does not work. A failed generation is not reported properly. The namespace dialog lets OK through even when its validator rejects the entry. Each of these should behave correctly and be covered by tests, so that fixes to the wizard stay in place.

The page's initial selection handling checks `res.getFileExtension().equals("wsdl")`. For a file without an extension, such as a README, that call returns null and the page throws while it is being built. Comparing in the other direction, with `"wsdl".equals(...)`, handles that case. I want a test that selects such a file, opens the wizard and gets a usable page.

The deeper problem is status handling. Every validator (WSDL location, output location, package/namespace) calls `updateStatus(status)` with only its own result. Whichever field was validated last decides the page state. If I type a good package name, that field's OK status replaces the WSDL error, and `canFinish()` can become true with no WSDL. The fix is to keep one status per field, with index 0 for WSDL, 1 for output and 2 for package, and report the most severe of them. That is why every call site gets an index. I prefer this to re-running every validator on each key press. The validators have side effects, such as resolving `outputLoc`, and they can be slow on workspace lookups. Related to this, the page currently runs only `validateWSDLLocation()` when it opens. With no selection, nothing ever marks the output folder as missing. I call `validateOutputLocation()` there as well.

The tests have to drive the page the way a user does. The page validates on key release, so a plain `setText` is not enough. I set the text on the private `Text` field, found by reflection through the existing `field` helper, and then send `SWT.KeyUp`. The first test types only a package name after the README selection and expects `canFinish()` to be false, because the WSDL error must survive. It then reopens the wizard with an empty selection, types only a WSDL path, and again expects false because no output folder is set. Both cases together pin down the per-field status and the new validation at open.

Next is generation itself. I create a plain `gen` folder in a Java project, off the class path. I copy a small `hello.wsdl` from test data into the project, type the WSDL location, the output folder `soapgen/gen` and a package, and call `performFinish()`. The test expects true and expects `gen/com/example/hello/HelloService.java` to exist. The class name comes from the test WSDL, so that resource has to be present and to declare that service. To see the failure path without a modal error dialog, I subclass the wizard and override `handleFinishException(Shell, InvocationTargetException)` to record the cause. I then point the WSDL location at a path that does not exist, and expect `performFinish()` to return false with a recorded cause. On success, nothing should be recorded.

The namespace dialog gets its own test. I construct `NameSpaceDialog` with a validator that always returns "taken" and open it without blocking. I find the OK button and the labelled "Namespace" and "Package name" text fields, and check that OK is disabled both at first and after both fields are filled. A rejecting validator must win even when both inputs look complete.

The tests depend on a shared `Ui` helper for creating Java projects, writing files and finding labelled widgets. It is probably used by the web wizard tests too, so I need to check that it offers `javaProject`, `write` and `first` as used here. Each test closes its dialog in `finally`, and each test that creates a project deletes it there, so a failing assertion does not leave shells or projects behind for later tests.